The app's update check keeps the installed version code and the latest server version code in a helper whose name and fields have nothing to do with versions. Readers expect alarm counts there. The holder should state plainly what it stores, so the update-check logic reads correctly and is easy to maintain.

Right now AccountManager, MessagesActivity and SignInActivity read the package versionCode into AlarmCounter.count. The version-fetch tasks and the sign-in handler put the parsed server version into AlarmCounter.index. The handlers then compare count against index to decide whether to offer an update. The behaviour is fine, but the names hide it. "count" and "index" in an alarm-named class suggest some notification counter, so every comparison has to be decoded. I could rename only the fields and keep AlarmCounter. But the class name is part of the confusion, so I'll add a small VersionCodes holder with installed and latest fields. Both default to 0, the same as the defaults I expect in AlarmCounter.

Every reader and writer has to move together: the imports, the assignments in the activities, fetch tasks and SignInHandler, and the comparisons in AccountHandler, MessagesHandler and showUpdateDialog. The comparison operators stay exactly as they are. AlarmCounter probably still has other users, so I need to check before removing it. A test should pin down that an installed code below the latest triggers the update dialog, and that equal or higher codes do not.